The photo-picker adapter is harder to read than it should be. The field holding the placeholder drawable's resource ID is misspelled ("Imgae"), so searches for it miss and the typo spreads wherever it is used. View lookups in getView also carry explicit ImageView casts that add noise. Please clean this up so the names are spelled correctly and the lookups read plainly. Nothing should change at runtime: the same placeholder image, the same views and the same log output.

SelectPhotoAdapter resolves its resource IDs by name through SystemUtils.getResourceID in the constructor. The placeholder drawable "default_image" goes into a field spelled defaultImgaeID. That field appears in four places: its declaration, the assignment, the "photodev" log line that prints the resolved IDs, and the reuse branch of getView, where a recycled cell is reset to the placeholder before the new photo loads. The misspelling is only a naming problem, but it makes the field easy to overlook when searching for "Image".

I am renaming the field to defaultImageID at all four sites. It is private, so nothing outside this class can refer to it, and the rename cannot break callers. Adding a new name while keeping the old one would leave two fields for one value, so that is not worth doing.

In the inflation branch, holder.imageView and holder.checkBoxImageView are filled with (ImageView) getViewByID(...). I want to drop those casts. That only compiles if getViewByID in SimpleBaseAdapter is declared generic and infers its return type from the assignment target. That still needs a look before I rely on it. If it returns a plain View, the casts must stay. If it is generic, the casts are redundant and the checked cast happens implicitly at the assignment. A layout whose IDs point at something other than an ImageView would still fail with a ClassCastException, exactly as it does today.

Everything else stays the same: the resource names, the width calculation, the tag-based holder reuse and the log format. The log prints the same number under the new field name. No test should detect a difference, so the thing to confirm is that the class compiles and that a recycled cell still shows the default image before its photo arrives.